When an app gives its text field a custom action (its own action label and id), pressing Enter on our keyboard does not run that action. The keyboard only looks at the standard action in the field's IME options. Enter should run the editor's own action when one is set, and should still insert a line break when the field asks for no Enter action or has none.

Right now `performEnter` reads the `EditorInfo` from `EditInfoManager`. If it is non-null and `IME_FLAG_NO_ENTER_ACTION` is clear, it masks `imeOptions` with `IME_MASK_ACTION` and calls `performEditorAction` unless the result is NONE or UNSPECIFIED. In every other case it commits "\n". The cause of the bug is that it never looks at `actionLabel` and `actionId`. A field that sets a custom label therefore gets the generic masked action instead of the id it asked for. I could add that check inline, but the rule for picking the editor's action is not specific to Enter. I'd rather put it in a small static helper in an `InputTypeUtils` class next to the other input-type checks. That helper returns NONE when the no-enter-action flag is set, `actionId` when a label is present, and otherwise the masked action.

`performEnter` then collapses to a single choice. A null info counts as NONE. NONE and UNSPECIFIED commit a newline, and anything else is performed. A custom `actionId` that happens to equal NONE or UNSPECIFIED will also fall back to a newline, which seems right. Other places that decide the Enter key's label or icon probably use the same rule and should use the helper too. That still needs a look.

The test should cover two cases. First, a text field with IME_ACTION_SEARCH receives that action id on Enter and its text stays unchanged. Second, a multi-line field with IME_FLAG_NO_ENTER_ACTION gets "\n" appended.